Two static fields in GameData have misleading names. `speedScale` actually holds the alpha of the full-screen dark overlay. `unlockCount` actually holds which Play Games action, leaderboard or achievements, follows a sign-in request. Readers are misled about what these fields do. They should be renamed to match their real purpose, with no change in behavior.

In GameData, `speedScale` is a float that the menu toggle flips between 0 and 0.5. MenuScreen, CreditsScreen and GameScreen then draw a full-screen menuButton overlay at that alpha whenever it is nonzero. It has nothing to do with speed. `unlockCount` is set to 7 by the leaderboard buttons and to 6 by the achievements button just before postHandleSignInClick. MainActivity switches on it and clears it to -1. It counts no unlocks. Comments elsewhere already have to explain what each value means, which shows the names don't. I'll rename them to `darkModeAlpha` and `signInAction` and keep the types, defaults and values as they are.

Every read and write has to follow the rename. That covers MenuScreen, CreditsScreen, GameScreen, MainActivity, the reset defaults in GameData, and the comments that name the fields. The tests also need updating. MenuScreenTest should still pin the 0.5/0 toggle and the 7/6 values with request code 9001. PlayServicesTest should still pin -1 after the leaderboard opens and 7 after sign-out. If saved-data code reads or writes either field, it needs a look too.